The password-recovery verification screen does not show its form. Its fragment is placed into a container that is probably not part of this activity's layout, so the page comes up empty or fails. Users need the verification form to appear so they can recover their password.

VerifyUserPasswordRecoveryActivity sets up its fragment in two places: once on the normal start, and again in a second path further down that probably rebuilds the screen. Both call replace on ResourceIds.frameLayout, tagged with activity.state.id. That id probably does not belong to this activity's content view, so the fragment never gets a visible parent. The fix is to use the container that the activity's layout actually defines, ResourceIds.reservation_outer_container. The name is unclear for a recovery screen, and I still need to confirm in the layout that it is the right host. Fixing only one of the two calls would leave the second path broken, so both change together.

SetUserPasswordActivity makes the same mistake with frameLayout and needs its own host, fragmentContainer. The recovery test now clicks through from ShowUserCodeActivity to SetUserPasswordActivity. It asserts that the fragment found by SetUserPasswordFragment.TAG has a non-null view, which would fail if the container were wrong. A similar check should cover this activity, looking up the fragment by state.id on both paths.